The exam list adapter, along with the ticket-number adapter, the subscription adapter and the AllaTra fragment, does not refer to its layout, view ids and colours directly. It goes through holder objects in the `app.database` package, such as `LayoutIds`, `ResourceIds` and `ColorRes`. This extra hop hides where each resource lives, makes the code harder to follow, and ties UI classes to a database package they have no real link to. Each of these classes should refer to the app's generated resources directly, and the exam list should look and behave exactly as it does now.

Right now `ExamListAdapter` inflates its item through `LayoutIds.examItem`. Its view holder finds the title, body, score, button and container views through `ResourceIds`. It resolves its neutral, positive and negative colours once per holder through `ColorRes`, and it reuses them on every rebind. All three holders are imported from `app.database`, which is odd for a RecyclerView adapter. I'll point each reference at `ru.galretro.pdd.R` directly: `R.layout.exam_item`, `R.id.title`, `R.id.body`, `R.id.score`, `R.id.button`, `R.id.container`, and `R.color.neutral`, `R.color.positive` and `R.color.negative`. Then I'll drop the three `app.database` imports.

I could keep the holders and just move them out of `app.database`, but they only add a layer of names to look through. Using `R` directly is what Android code normally does, and it lets the IDE jump straight to the resource. The other adapters and `AllaTraFragment` go through the same holders, including `StringRes` for label strings, so I'll convert them in the same pass to keep the code consistent. After that, I need to check for any remaining users of these holder objects before deciding whether to delete them. That search is probably worth doing across the whole project.

The main risk is a name mismatch. Every `R` name I use has to match a resource that really exists. That means checking that `exam_item` and `ticket_number_item` are the actual layout file names, that the view ids inside them are `title`, `body`, `score`, `button`, `container` and `textChar`, and that the colours and strings are defined under those names. The colour values stay resolved once per holder as before. A build catches any unresolved reference. Beyond that, a basic UI check that an exam item inflates and shows the right title, score and colour state is enough to confirm nothing changed.